When building the wording for one Wording command throws, the wording actor's whole event flow stops. Every later Wording command then produces nothing. A failure in one command should be logged and affect only that command, so that later commands still get their wording.

Right now act() runs commands through transformLatest. Each Wording command starts an inner combine that emits the wording event with currentMealIntervalName and the mealInterval. The only catch sits at the end of the whole chain. An exception from any inner combine therefore travels up through transformLatest, cancels the upstream collection, and reaches that final catch. The catch logs it and completes the flow, so the actor is dead for the rest of its life. The KDoc even describes this behaviour.

I want to put a catch { Timber.d(it) } directly on the inner combine, inside the emitAll. That keeps failures scoped to a single command. I leave the outer catch in place for errors outside the per-command flow. I also need to update the KDoc to describe the new behaviour.

A test should do three things. First, send a Wording command whose upstream throws. Second, check that nothing is emitted for it. Third, send another Wording command with working inputs and assert that its wording event arrives.